In the collection share member list, recycled rows sometimes show a share picture or subtitle that belongs to another item. This happens when the current item has no cover URL or no title. Rows should show only their own data, with a blank picture or subtitle when the item has none.

The holder in CollectionShareMemberViewHolder is recycled by the RecyclerView. When it binds, it calls imageLoader.displayImage only if getSharePicUrl() is non-empty. It calls subtitleView.setText(title) only if title is non-empty. When either value is empty, the view keeps whatever the previous bind left in it. So a row with no cover shows an old image, and a row with no title keeps an old subtitle. The old subtitle is worse, because the company is appended to the subtitle's current text with " / ". An empty title could then yield something like "OldTitle / Acme" instead of just the company.

The fix is an else branch for each case. One clears the image with setImageDrawable(null) and the other sets the subtitle to an empty string. The subtitle must be reset before the company-append logic runs. I am choosing explicit per-bind resets over clearing in an unbind hook, because the bind method already owns these views. A test should bind a holder with a URL and title, then rebind it with both empty. It should assert that the image drawable is null and that the subtitle holds only the company result.